Several names in DeviceSettingsDialog describe the wrong thing, which makes the settings code hard to follow and easy to break. The field filled from the WTWDYCKGJ key is called an out-of-range alarm, but it holds a remote on/off switch. The field filled from WTWDYJXM is called emergency contacts, but it holds a start and end hour for night sleep that the user picks with the hour picker. The time-window radio group is named after "14g". Many locals are generic, such as `strings`, `strings2`, `newStr`, `tempRange` and `relativeLayout0`. Rename these so they match what they hold and tidy small stylistic slips. Behaviour, layouts and the commands sent to the device must stay exactly the same.

Right now DeviceSettingsDialog parses the device settings JSON into public fields and builds several dialogs from them. Two of those fields have misleading names. `outOfRangeAlarm` receives the integer under WTWDYCKGJ, and the dialog that reads it offers two on/off style choices, so it is really a remote switch. `emergencyContacts` receives the WTWDYJXM string. That string is split on a comma into two EditTexts, and both use `hourClickListener`. The value sent back is "first,second" under the same key. Those are sleep hours, not phone numbers, so I'm renaming the fields to `remoteSwitch` and `nightSleepHours`, and the EditTexts to `et_sleep_start` and `et_sleep_end`.

The radio group with id 2131165703 and its on/off buttons appear in three dialogs under the name `rg_14g_switch`. In each dialog they toggle `workEnabled` and show or hide the start/end hour row, so `rg_window_switch`, `rb_window_on/off` and `ll_window_switch` say what they control. I'll also rename the locals. The split of `workSchedule` becomes `scheduleParts`, and its comma split of the time range becomes `times`. The split of `tngSetting` becomes `hours`. The spinner arrays become `options`, the TNGDSKG payload becomes `timedSwitch`, and the hint container and its params become `hintLayout` and `hintParams`. Renaming is the whole job. I'm not restructuring the dialogs or pulling out shared helpers, even though the three window-switch dialogs repeat a lot. Doing that at the same time would make it much harder to confirm that nothing behaves differently.

I'll fix a few harmless slips while I'm in these lines. The stray space in `textView. setText` goes. The second EditText calls `setInputType(InputType.TYPE_CLASS_PHONE)` twice, so one call goes. Two `findViewById` calls have redundant extra parentheses around the id, and those go too. None of these change what runs.

Some details must not move. The `tngSetting` value is stored as "end,start", so index 1 must still fill the start field and index 0 the end field. The outgoing TNGDSKG string must stay `endTime + "," + startTime`. For WTWDYJXM the order is start then end, both when reading and when sending. The empty-value checks must stay as they are: null or zero length for sleep hours, and "000000,000000" or "0,0" for the windows. Every resource id, the WTWDYJXM/TNGDSKG keys and the `sendCommand` arguments stay the same.

Because `outOfRangeAlarm` and `emergencyContacts` are public, the renames can break any other class that reads them. I still need to search the project for both old names and update any uses before this compiles cleanly. Serialization by field name would also matter, so that needs a look. Nothing else in this file should need to change beyond the renamed references.

A test should pin down behaviour, not names. Given JSON with WTWDYCKGJ and WTWDYJXM, the parsed fields should hold the integer and the raw string. When the sleep-hours dialog loads "a,b", the start field should show a and the end field b, and confirming should send "a,b" under WTWDYJXM. The TNGDSKG dialog should still load "end,start" in reverse and send it back in the same order. The remote-switch spinner should select index 0 when the field is 0.